The discover screen's loader no longer fits the rest of the discover code. The view model now exposes its screen state and its category list through accessors rather than as plain properties. The character request model calls its page-size field by a different name. Until the loader follows, the discover feature does not build, and nothing there can be tested. I want the loader brought in line with the updated view model and request model. Its behaviour must stay the same: initial category selection, reload, refresh, load-more and filter application should work exactly as before.

The loader switches on an integer mode. In mode 0 it maps cached categories into `CategoryResponse`, posts them to `viewModel.categoryAll`, and fires `ClickItemCategory` for the first one. Mode 1 reloads from page 0 and keeps the number of characters already on screen, falling back to 10 when the list is empty. Mode 2 resets to page 0 with 10 items. Mode 3 is load-more: it only acts when `isLoading` is false and `haveMore` is true, and it does not reset the page. The last mode applies `_filterTemp` from page 0 with 10 items. Modes 1 to 3 read `viewModel.state.value`, and every mode except 0 builds the request with `pageSize`.

The view model and request model have changed around this class. The fragment and the refresh listener now call `getState()` and `getCategoryAll()`. The request's size field is now `limit`. So the loader has to read through `getState()`, post through `getCategoryAll()`, and copy requests with `limit`. Writes still go through `viewModel._state.update`, as the search collector also does, so I am leaving that path alone. Adding compatibility properties back onto the view model would also work, but it would keep two ways to reach the same state. The other callers have already moved, so the loader should follow them.

I am renaming the local in the reload branch to `limit` to match the field. The copy call in that branch still has to take its value from that same local, or it will not build. The parts that must not move are the conditions and constants. These are the `isNotEmpty()` fallback to 10, the `isLoading.not() && haveMore` guard, and the page staying untouched on load-more. A test should pin down three things. Reload with 25 characters shown must request page 0 with a limit of 25. Reload with an empty list must request 10. Load-more must do nothing while loading or when `haveMore` is false. I also still need to check the other users of the request model for leftover `pageSize` references.